In the old main UI, recycled list rows keep showing the previous entry's pictures. In the designer list on the market tab, for example in 北京, a designer who has no cases still shows case pictures. A designer's row can also carry extra stars from the designer who used that row before. The shop list opened from the home page has the same problem with stars once you scroll down and back up. Every row should show only its own entry's star rank and case pictures, wherever the list has been scrolled. Otherwise ratings look wrong to users.

Both adapters fill a reused row from a switch on a count. `IndexZzx_Sjs_Adapter.startXuanran` sets the first `rank` of img1..img5 to the stars image. `showanli` loads case images into alimg1..alimg3 with Glide for case counts 1 to 3. `Home_scdp_Adapter_Bean.startXuanran` does the same for start1..start5. None of these ever clears a view. The doc comments admit this: a rank outside the switch "changes nothing", and stars past the rank "keep whatever image they had". So when a row that showed five stars and two cases is reused for a designer with four stars and no cases, the fifth star and both case pictures are left over. In the shop list, scrolling reuses rows, so a rank-3 shop can inherit a rank-5 shop's stars.

The fix is to reset every slot before the switch runs. I set all five stars, in both adapters, to a null drawable, and I clear all three case slots. I prefer this to adding "turn off the rest" lines to each case branch. That approach multiplies the branches, and it still misses ranks outside 1..5 and case counts of 0 or more than 3, which fall through the switch. A single clear up front covers those as well: they now show nothing rather than stale images. For the case slots, nulling the drawable is not enough on its own. A Glide load started for the earlier designer could still finish into the reused ImageView. So I call `Glide.clear` on each slot first, then null it. I also reword the doc comments so they describe the new behaviour.

The tests go in the old-UI test class. For the designer list I set the `meiju.location.city` property to 北京 and clear it again in a finally block. I open the market tab and check the first two rows. 孙设计 should show 4 stars and 0 case pictures, and 吴设计 should show 5 stars and 2 case pictures. 吴设计's row in that city's list is rebound for 孙设计, so stale images show up in the counts. A small helper counts how many of the given ImageViews have a non-null drawable. That is why clearing has to null the drawable and not swap in an "empty star" image. The same test also asserts that the first style tag in the `sjs_shuxing` grid is seen whole. Whether that tag already lays out fully still needs a look.

For the shop list, I extend the existing home-to-DpListActivity test. It moves the selection through positions 1 to 5 and back to 1, re-rendering each time. For every visible row that has a name, it looks up that shop's expected rank from a name table and compares it with the number of lit start views. The table is 欧派橱柜旗舰店 5, 马可波罗瓷砖 4, 顾家家居 4, 多乐士涂料 3 and TATA木门 5. Rows without a name view, probably the header, are skipped.

The edge cases to keep in mind are the out-of-range ones. A rank of 0 or above 5 should leave all stars empty. A case count of 0 or more than 3 should leave all three slots empty. The designer test covers the zero-cases case directly.